The scan dialog setup in RecentFileActivity is harder to read than it needs to be. A boxed Boolean local is reused for three popup options, and a local variable shadows the scanDialog field. Clean it up so the intent is obvious and behaviour stays identical.

Right now the method builds a PopupFactory.Setup and creates a boxed Boolean named aBoolean set to false. It assigns that to dismissOnBack, dismissOnTouchOutside and autoDismiss. It then declares a local BasePopupView scanDialog copied from this.scanDialog, which needs a comment to explain that it refers to the same object. Both are noise. The Boolean adds boxing and hides the fact that the value is simply false. The shadowing local makes readers wonder whether a different dialog is meant.

I'll assign the literal false directly to each option and use the field itself when setting popupInfo and calling show(). The local held the same reference, so dropping it changes nothing at runtime, and the comment explaining it becomes unnecessary. The comment about back, outside touch and auto-dismiss being off stays. I'm applying the same cleanup in SubsActivity's onBackPressed for consistency. No test is needed beyond checking that the dialog still ignores back presses and outside taps.